Redirect extras in MainActivity misbehave. The "require_redirect" flag is never actually cleared on the activity's intent, so the redirect can probably run again, for example when the activity is recreated. Redirect extras without a "position" also jump to the first position instead of staying put.

In handleRequireRedirect I take getIntent().getExtras() and call putBoolean("require_redirect", false) on it. getExtras() hands back a copy of the intent's extras, so the write lands on a throwaway Bundle and the intent still carries the old value. Whatever later reads that flag, probably on recreation or a re-entry, still sees the redirect as pending. Writing through getIntent().putExtra updates the intent itself. I keep the existing null checks in place, and the delayed handleRedirectExtras call stays as it is.

In handleRedirectExtras the position check calls bundle.getInt("position"). That returns 0 when the key is missing, so the != -1 test passes and an EBSkip to position 0 gets posted for any bundle without a position. Passing -1 as the default makes a missing key mean no skip, which matches the sentinel the check already compares against. A test should confirm three things: the intent's extra is false after handling, no EBSkip is posted when "position" is absent, and one is still posted when it is set.